The widget snapshot manager no longer lines up with the reworked update batch and its related helpers, and callers outside Kotlin (such as the widget update receiver) cannot reach its coroutine scope or call `enqueueUpdate` as a plain static method. I want the manager to work with the revised batch, and I want its scope and `enqueueUpdate` usable from those callers, so manual and scheduled widget refreshes go through one shared path.

Today `GlanceSnapshotManager` keeps `scope` private, so nothing outside it can launch work on its IO supervisor scope. `enqueueUpdate` is a member of the object with no static form. The refresh loop builds `UpdateBatch` with named arguments `generation`, `glanceIds` and `repairShared`, and `awaitWidgetUpdate` reads `batch.repairShared`. Elsewhere the batch is now read through `isFullRefresh`, and `glanceIds` has to be cast to `List<GlanceId>`, so the old names no longer fit. I'll build the batch positionally in the order generation, ids and `resetPending`, so it no longer depends on parameter names. `awaitWidgetUpdate` will pass `batch.isFullRefresh` as the third argument to `renderBatch` where it used to pass `repairShared`.

To expose the manager, I'll make `scope` a public `@JvmField` and mark `enqueueUpdate` `@JvmStatic`, rather than adding a wrapper. The cast on `glanceIds` is unchecked, so a list holding anything other than `GlanceId` only fails later, when it is iterated. That needs a look wherever batches are built. A test should check that a pending reset reaches `renderBatch` as a full refresh, that ids keep their insertion order, and that `enqueueUpdate` can be called without the object instance.